The image helper methods are named inconsistently: the same `toBase64` name is used both for encoding an in-memory Bitmap and for encoding an image file by path, and other screens use different names for the same jobs. The helper names should be made consistent so each call shows clearly what it encodes. The problem-check screen's photo viewers must keep working.

Right now `openDescPhoto` and `openRectifyPhoto` call `ImageUtils.toBase64` with the in-memory `descBitmap` and `rectifyBitmap`. The resulting string goes into the "bitmapBase" extra for `PMprojectCheckPictureActivity`. `PhotoAdd` calls a `toBase64` that takes a path string, and other activities call `fileToBase64` for that same path-based job. The overload hides which call reads a file from disk and which encodes a Bitmap already in memory. A null argument could also be ambiguous between the two forms.

Rather than keep the overload, I'm giving the path form the single name `encodeImage` everywhere. The Bitmap form gets its own name, `bitmapToBase64`. These two methods are the only callers of the Bitmap form that I know of here. I still need to check other call sites across the project, because the old name goes away and anything left would stop compiling. The viewer's side stays the same: the extra key and target activity don't change. One thing to check is what the helper does with a null bitmap when no photo was taken, and keep that unchanged. A test should confirm that the viewer receives a string that decodes to the same image as before.